The SMS verification screen has three gaps. The validate button turns on when the field holds six characters, even if the code sent is shorter after trimming (e.g. "12345 "). When a resend request comes back without a usable result, the resend link stays disabled for good. When a validation request returns nothing usable, the user gets no feedback. Each case should either block submission or tell the user something.

The onTextChanged watcher enables buttonValidate when editVerificationCode.getText().length() equals 6. That counts raw characters, but the code sent is trimmed, so "12345 " enables the button and only five characters go out. I'll base the check on the trimmed string, so the condition matches what is sent. An input like " 12345" then also leaves the button disabled. A test should check that six digits enable the button and that padded five-digit input does not.

In setupResendLink the link starts disabled. It is re-enabled only by the timer's onFinish or by a failed resend. In the resend callback, the success path calls setupTimer(), but the other branch of that check does nothing, so the link can stay dead. I'll re-enable textResendSms in that else branch rather than restarting the timer, because no SMS was confirmed as sent. I'll update the comment to name both failure kinds: an exception or no result. In the validation callback, the switch already toasts known error codes, but the outer branch without a result is silent. It should show text_error_general. RegisterActivity probably needs the same treatment in its switch default, which currently just breaks. Tests should check that the link is clickable again and that a toast appears in these no-result cases.